When no cookie is stored yet, the request runs on the background executor, fires off an asynchronous cookie fetch, and returns immediately, so the worker gives up its slot before the cookie comes back and the real request is sent. Callers want that worker to stay busy until the cookie step finishes, whether it succeeds or fails, so requests are not left racing each other.

Right now the task submitted to the executor checks `cookie`. If it is empty, it calls `postMapAsyn` on the get-cookie endpoint with a `NetCall` and then falls straight through to the end of `run`. The `success` callback parses the response, stores the cookie and then issues the real `postMapAsyn(netApi, oParams, oCallback)`. The worker thread does not wait for any of that, so the executor sees the job as done while the cookie flow is still in flight. Several requests can each start their own cookie fetch.

I'll block the worker on a `CountDownLatch` with a count of 1 until the callback fires. It has to be released on every path. In `success` it goes in a `finally` so that a `JSONException` still releases it. In `failed` I count down before calling `oCallback.failed`. If `await` is interrupted, I restore the interrupt flag instead of swallowing it. I'm assuming the HTTP callbacks run on a different thread than this worker, otherwise this would deadlock; that still needs a check. There is no timeout, so a callback that never fires would hang the worker. A test should cover both paths, success and failure, and confirm `run` returns only after the cookie callback has run.